The dialog code around device setup is hard to read and maintain because the dialog builder, its parameter object and the supplier interface appear under short, unclear type names rather than the library types they actually are. Anyone changing the verify, reset, restart, communicating or pairing dialogs has to guess what those types are before touching them. These references should use the real, recognisable Material, AppCompat and Kotlin types, consistently with the other fragments that build the same kind of dialog. Every dialog must keep behaving exactly as it does now: same text, same buttons, same non-cancellable behaviour.

BluetoothDialogProvider is a lazy supplier over a DeviceSetupFragment. Depending on the variant, it builds one of several dialogs or returns another dependency such as the factory or the activity. Three of the dialogs inflate the registration progress layout, set its text, and create a builder of type b_2 with the ThemeOverlay_App_MaterialAlertDialog style. They cast builder.c to d_2, put the layout root into r, and clear l so the user cannot dismiss them. The reset and restart confirmations get their builder from MessageNotifications.createDialogBuilder instead. They still cast builder.c to d_2 to clear l, then attach DeviceSetupDialogListener instances for confirm and cancel. The class itself implements tl.a_2<Any>.

Nothing here is functionally broken. The issue is that ed.b_2, h.d_2 and tl.a_2 say nothing about what they are, so every reader has to work that out. From the usage it is clear enough. A builder constructed with a context and a MaterialAlertDialog theme overlay is MaterialAlertDialogBuilder. Its c field, with r as a custom view and l as cancelable, is AppCompat's AlertController.AlertParams. A zero-argument supplier returning Any is Kotlin's Function0. The sibling dialog code in BaseOsmMarkerFragment, OrganizationFragmentSupplier and RegistrationCodeSupplier is moving to these same types, so this file should match them.

I am choosing to reference the real library types directly. The alternative would be a local typealias or a wrapper that keeps the short names and adds a comment. That would hide the real type one level further and leave this file inconsistent with the others. I am keeping the field accesses (c, r, l) and the builder method calls (v, s, u, t, g) as they are. Renaming those would go well beyond swapping type references and would risk changing which members are actually called. The i2.d_2.b inflation call and the .d root access also stay; what they really are is still unclear and is outside this step.

The main edge case is the casts. Casting builder.c to AlertParams only works if that field really holds an AlertParams instance. This holds for the builders constructed here. For the reset and restart paths, it depends on what MessageNotifications.createDialogBuilder returns, which probably is the same builder type but deserves a look. Switching the supertype to kotlin.jvm.functions.Function0 also changes how callers see this class. Anywhere that stores or invokes it as tl.a_2 needs to accept Function0 instead, probably the fragment's lazy delegates. AlertController.AlertParams sits in androidx.appcompat.app and may carry a restricted-API annotation, so a lint warning is possible and would need checking.

The other files follow the same pattern. Builder and params types are replaced in the same way. Intrinsics calls such as checkNotNullParameter and checkNotNullExpressionValue replace the short ul.j_2 helpers. The imports become kotlin.Unit and kotlin.jvm.functions.Function0. Any remaining references in the wider project to ed.b_2, h.d_2 or tl.a_2 need to be found and updated together, or the build will end up with two names for one thing.

A test should establish that behaviour is unchanged. Each progress dialog should show its custom view with the expected text (verify_your_device_code, communicating_with_device, connecting_to_your_device) and its title (in_progress, pairing). It should not be cancelable. The reset and restart dialogs should show their messages, not be cancelable, and route confirm and cancel to DeviceSetupDialogListener with ids 2/3 and 4/5 respectively. A compile check that BluetoothDialogProvider is usable as a Function0 covers the interface change.